When an archive PDF download fails partway through saving to disk, the app does not handle it properly. The error can escape unhandled instead of reaching the existing error handling, and the caller may still report success (200). The response body and file stream are also never closed. Saving should always release both resources, and a failed write should be reported as a failure.

Right now `writeResponseBodyToDisk` starts a `viewModelScope.launch(Dispatchers.IO)` block that opens a `FileOutputStream`, copies the body's byte stream in 4096-byte chunks, and flushes. Neither the stream nor the `ResponseBody` is ever closed, so every download leaks both. Worse, if the read or write throws, the exception belongs to a launched child. It goes to the scope's uncaught handling rather than to the caller, and that probably crashes the app. The caller's `join()` still returns normally, so the surrounding code goes on to `emit(200)` as if the file had been written, and the catch block never sees the failure.

I'll wrap the copy in `body.use` and `FileOutputStream(pdfFile).use` so both close on every path. I'll switch to `async`, which keeps the exception inside the deferred instead of sending it to the uncaught handler, and I'll keep the `Job` return type so the call site barely changes. `join()` doesn't rethrow, but a job that completes exceptionally reports `isCancelled`. After joining, the caller checks that and throws an `IOException`, which falls into the existing `catch (e: Exception)` path. Cancelling the job for any other reason also counts as a failure there, which is acceptable. A test should feed a body that throws mid-read and assert that no 200 is emitted and both streams are closed. It should also check that a normal body still emits 200 and writes identical bytes.